The practice fragment no longer builds against the current base fragment, the API request helper, the chart library and the list adapter helper. Many of its calls use one-letter method names such as a, b, g and e that are hard to read and no longer match those APIs. Its setup hook and its error-handler reference also differ from what the sibling screens use. The fragment should compile again and behave exactly as before: the same chart animation, axis styling, fill and labels, the same list bindings, and the same error reporting.

Right now the fragment overrides init() and calls super.init(). That method sets up the week-top, recommend and other RecyclerViews. Every request passes ApiRequest.defaultErrorHandler as its failure callback. The chart and adapter code is a mix. Some calls are readable, like setPosition, setFillDrawable, setValueFormatter and the Description's setText. Most of the rest are terse: lineChart.c(2500), xAxis.l(11f), set.j(1f), helper.a(R.id.tv_title, …), helper.e(R.id.iv_bg). I can't tell what those letters mean from the names alone, and they don't match the API the project now builds against.

The base-class and helper changes are already settled by sibling code. SingleClassListFragment overrides initView() and calls ApiRequest.errorHandler.call(throwable), so this fragment should use the same names. Keeping init() would mean either a compile error or a hook the base class never calls. In that case none of the RecyclerViews would get layout managers or adapters, which is worse. I don't want to add a compatibility shim in BaseFragment or ApiRequest just for this one file. Renaming the calls to match is simpler.

For the chart and the view holder, the safest guide is PracticeHomeActivity. It has an almost identical setupChart and styleDataSet, and it is being moved to the descriptive MPAndroidChart names in the same way. So lineChart.c/b become animateX/animateY, and description.g(false) and legend g(false) become setEnabled(false). On the x axis, d, c, a, e and l become setAxisMinimum, setGranularity, setDrawGridLines, setTextColor and setTextSize. The two b overloads become setAxisLineColor for the int and setAxisLineDashedLine for the DashPathEffect. On the chart data, d() and a(0) become getDataSetCount() and getDataSetByIndex(0). The adapters follow CollectionFinanceFragment: a(id, text) becomes setText and e(id) becomes getView.

The part that needs care is the overloads, because one letter maps to different methods depending on the argument type. On the data set, g(color) is setColor but g(true) is setDrawFilled. f(3.5f) is setCircleRadius but f(true) is setDrawCircleHole. b(color) is setCircleColor while b(12f) is setValueTextSize. On the y axes, a(false) is setDrawGridLines and g(false) is setEnabled. In loadStudyData the padding uses leftAxis.f for setAxisMaximum(maxNum + maxNum / 3.0f) and leftAxis.d for setAxisMinimum(-maxNum / 8f). Getting one of these wrong would still compile if the signatures line up, and the chart would quietly draw differently. So I'm checking each call against the argument type and the matching line in PracticeHomeActivity, not going by the letter.

The behaviour I'm keeping stays as the comments in the file describe it. The x-axis formatter looks up sevenDays by entry index, so sevenDays must be set before setupChart. setChartFill does nothing while the chart has no data, which is why it is called after setData. Point labels still round to whole numbers. None of that logic changes; only the method names do. Other callers of BaseFragment.init, ApiRequest.defaultErrorHandler or the old helper letters in files I'm not touching here still need a look so the whole build agrees.

A test should pin down the things a wrong overload would break. After setupChart, the x axis should have granularity 1 and minimum 0, grid lines off, and the legend and description disabled. The left and right axes should be disabled. setChartFill should leave an empty chart alone, and on a chart with data it should turn on fill for data set 0. A styled data set should report line width 1, circle radius 3.5, hole radius 2 and value text size 12. The adapters should bind the title text and load images into iv_bg and iv_avatar. A lifecycle test should confirm the RecyclerViews are set up once initView runs.